The Cortex-M interrupt element hard-codes its MPU-related strings inline. These are the memory-regions container name, the private data region size parameter name, and the "SIZE_DISABLED" and "SIZE_DONT_CARE" values. The same literals are repeated across the Cortex-M application and the ARC task, interrupt and application elements. If anyone renames a parameter or a size token, every copy has to be found and edited by hand, and any copy that is missed silently breaks region creation. These names should come from one shared place per architecture, and the generated behaviour should stay exactly the same.

Today InterruptCORTEXM starts with m_mpuSizeData set to "SIZE_DISABLED". In its constructor it looks up "OsCORTEXMMemoryRegions" and reads "OsCORTEXMPrivateDataRegionSize" from the first container only if that parameter is enabled. When no such container exists and the architecture properties report hasMpuV8(), it falls back to "SIZE_DONT_CARE". getPrivateDataRegion() then compares m_mpuSizeData against "SIZE_DISABLED" and creates a region only if the size differs and m_createRegion is set. Every one of these strings is a bare literal. ApplicationCORTEXM uses the same literals, so a typo in either class would desynchronise them without a compile error.

I'm moving the names into ArchPropertiesCORTEXM as public string constants: OS_CORTEXM_MEMORYREGIONS, OS_CORTEXM_PRIVATE_DATA_REGION_SIZE, OS_CORTEXM_MPU_SIZE_DISABLED and OS_CORTEXM_MPU_SIZE_DONT_CARE. The interrupt and application classes will reference these. The ARC side gets the matching treatment in ArchPropertiesARC, which also lets the scattered $NON-NLS-1$ markers go away. I put the constants in the architecture properties class rather than a separate constants holder because those classes already own the MPU knowledge, for example getSectionSizeByMpuSize and hasMpuV8. Every element that reads these values already has an ArchProperties reference in hand. Turning the size tokens into an enum would be cleaner, but the value arrives as a string from getConfValueAsString and is passed as a string to getSectionSizeByMpuSize. An enum would therefore widen the change well beyond a pure refactor.

The constants must hold exactly the old literal values, or behaviour changes quietly. That covers the configuration lookups, the equality check that suppresses region creation, and the getSectionSizeByMpuSize mapping. The "first container only" rule and the hasMpuV8 fallback stay exactly as they are. The field initialiser still yields the disabled default when there is no container and no MPUv8. The Javadoc that mentions SIZE_DISABLED stays accurate.

A test should build an interrupt with and without the memory-regions container, and with the size parameter enabled and disabled, on both MPUv8 and non-MPUv8 properties. It should assert that getPrivateDataRegion() returns null only in the disabled cases. It should also check that the constants equal the configuration-schema names, so a future rename on either side is caught.